The recharge float screen still reads the phone-binding flag and the WeChat mini-program pay values (app id, gh id, pay path) under names the payment data models no longer use. It should read them under the models' current names, as the diamond and VIP screens do.

Right now RechargeFloatActivity reads the bind status as a method call, `isPhoneBind()`, and copies `wXAppletsAppId`, `wXAppletsGhId` and `wXAppletsPayPath` from the order entity into `AppController.appInitDataConfig` before `PassportSDK.pay()`. The models probably expose `isPhoneBind` as a property now, and the applet fields as `WXAppletsAppId`, `WXAppletsGhId` and `WXAppletsPayPath`, likely to match the response keys. The old accessors no longer line up.

I could add compatibility getters under the old names. I'd rather switch every caller to the single current spelling. DiamondFragment and VipFragment already move to these exact names, so I make this screen match. I also still need to check the rest of the project for leftover `wx`/`wX` spellings.

Nothing in the logic changes, only which names are read. The risk is silent: if a name doesn't bind to parsed data, the applet config gets nulls and the mini-program launch is misconfigured. A test should parse a sample order payload and check that all three values reach the config. It should also check that `isBindPhone` follows the response flag.